The photo checkbox toggle listener is typed against `SelectablePhoto`. The photo adapter it belongs to now holds and hands out `FileItem` entries, so the listener's type no longer matches the items the adapter passes it. It needs to accept the adapter's item type so the adapter code compiles and works consistently.

Right now `PhotoCheckboxToggleListener` imports `data.SelectablePhoto` and stores one in its `item` field next to the `MenuPhotoAdapter.MyViewHolder`. The adapter is moving to `ArrayList<FileItem>` from `data`, and its bind code reads each row as a `FileItem`. Any place that builds this listener with that row would then pass the wrong type. The simplest fix is to retype the field and the constructor parameter to `FileItem`. Keeping `SelectablePhoto` and converting between the two would mean copying objects, and the toggle only works if it flips `selected` on the exact instance the adapter keeps.

The sibling `PhotoCheckboxToggleHandler` needs the same retyping. The click body reads and writes `item.selected`, so `FileItem` probably exposes that field; I should confirm it does. A test should check that a click flips `selected` on the adapter's own item and that the holder's checkbox shows the new value.